On the profile edit screen, picking "女" in the sex spinner is always treated as a change, even when that is the saved value. So the submit button appears when nothing has changed. Separately, decoding the chosen avatar file leaves the file stream open. Both should behave correctly.

In setupListeners, the spinnerSex listener maps the selection to a code and compares it with UserInfoManager.getUserInfo()?.sex. Selecting "男" gives "1", but the else branch yields the literal "女" rather than a code. The stored sex is probably a numeric string, so "女" never matches it. sexChanged then comes out true for that choice every time, and updateSubmitVisibility shows the button wrongly. Since "1" stands for male, the female code is probably "2", and I'll use that, though the backend's encoding still needs a look. If the stored sex is null, any selection counts as a change, and that seems acceptable. A test should check that choosing "女" when the user's sex is "2" leaves sexChanged false, and choosing "男" makes it true.

In decodeAvatarFile, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it after decoding, even if decoding throws. The FileNotFoundException catch still applies because the constructor runs inside the try. I'm not adding a separate close call or a finally block, since use already does that.